The disk space report data source, like several other reporting classes, casts the result of `Properties.getProperty` to `String` when it reads `InstanceName`. That method already returns a `String`, so the casts do nothing. They add noise and trigger redundant-cast warnings in the IDE and compiler, which buries warnings that matter. The redundant casts should be dropped across the reporting code, including the three query builders in this class and the result-vector method. Behaviour must stay exactly the same: the same instance-name checks, the same SQL, the same rows.

The class reads the `InstanceName` request property in four places. It happens once in the method that turns the result vector into rows, where `Detailed_Reports` selects the per-agent Properties layout. It happens again in each of the three query-building methods. Those three use the name to decide whether to append the `order by FreeMB` range clause, which detailed reports do not get. Every read has the form `(String) reqProps.getProperty("InstanceName")`. `java.util.Properties.getProperty(String)` is declared to return `String`, so the cast adds nothing at compile time or at run time.

The motivation is cleanliness, not a bug. Redundant-cast warnings pile up across the reporting package. The neighbouring data sources (response time, switch port errors), the at-a-glance report and the report utility classes carry the same pattern. The cleanup goes through them together so the warning count actually drops, rather than fixing one file and leaving the rest.

Removing the cast gives the simplest form. Another option is to keep the cast and suppress the warning, but that keeps the noise and hides future real cases. A different fix, using `get` with an explicit cast, would be worse, because `get` bypasses the defaults chain that `getProperty` consults. I keep `getProperty` untouched and only drop the prefix. The `reqProps.get("StartDate")` calls elsewhere that cast to `ArrayList` are different: `get` returns `Object` and those casts are needed, so they stay.

Edge cases: `getProperty` returns null for a missing key, and without the cast a null is still just a null `String`. The null handling stays as it is. The row-building method still checks `instance != null` before `equals`. The query builders use `"Detailed_Reports".equalsIgnoreCase(InstanceName)`, which tolerates null. There is a small difference between them: one compares case-sensitively and the others ignore case. That is existing behaviour and out of scope here. I leave the odd capitalised local name `InstanceName` and the surrounding indentation alone, to keep the edit minimal and reviewable.

What else changes alongside: the same mechanical edit in the other reporting classes. There, `getProperty` results lose their `(String)` cast. A `getXYDataset` result that is already typed loses its `(Properties)` wrapper before `.get`. Boolean lookups from typed module maps lose their `(Boolean)` cast. A doubled `(Double[]) (Double[])` collapses to one. A long subtraction loses a pointless `(long)`. In each case I need to confirm that the source expression is already declared with the target type. If a map turns out to be raw, the cast is load-bearing and must stay. The compiler will tell me if I get that wrong.

For testing, the point to pin down is behavioural equivalence. Three inputs cover it: `InstanceName` set to `Detailed_Reports`, set to some other value, and absent. For each, the generated SQL should match what is produced today, with no `order by FreeMB` clause for detailed reports and the range clause otherwise when a range is given. The result vector should take the per-agent Properties form only for the detailed case. A clean compile with fewer redundant-cast warnings is the other observable outcome.